The Iran calendar converter is hard to read. In the Gregorian-to-Persian direction, the flag for a Persian year that begins on March 20 is called a leap-year flag. Its comments call the check a "leap test". In the reverse direction the same flag carries a misspelled name. The computed Persian month sits in a variable spelled "mount". Near Esfand 30 the code also checks real Persian leap years, so a reader can easily confuse the two ideas. The names and comments should say what the code actually tests, with conversion results left exactly as they are.

The Gregorian-to-Persian method clamps years past 2059 to 2059. It then computes a Persian year, lastYear, by subtracting 622 for dates that still belong to the previous Persian year and 621 otherwise. It sets isLeapYear to whether nowruzDayOfMarch(lastYear) equals 20. When that flag is true, the Gregorian date moves one day forward before a month-by-month table assigns day and mount. The Persian-to-Gregorian method uses the same test, stored in isLeapYer, to pick convertIranDateToSloar_l over the other table.

The trouble is that this flag does not mean "leap year". The comment directly above it says it is set for a year beginning on March 20, such as 1403 and 1407. That is a statement about which day Nowruz falls on, not about whether Esfand has 30 days. The March case makes the confusion concrete. It adds a day when d is 20, the flag is false, and isLeapIranYear(y - 622) is true. That condition joins the start-day flag with a genuine leap-year check, and as written it reads like "not a leap year and a leap year". The misspellings mount and isLeapYer add to the noise.

I will rename both flags to startsOnMarch20, rename mount to month, and change the comments that say "leap test" to "year-start test". That covers the comment about the 2059 clamp, the one on the first lastYear computation, and the one on the year recomputation at the end. I considered changing isLeapIranYear or rewriting the March 20 condition. But isLeapIranYear really is a leap check and is named correctly, and touching the condition risks changing results. I also considered folding the start-day test into a helper with its own name. That would give two call sites a shared name, but it is a larger change than needed when a well-named local in each method does the job.

Every renamed identifier is a local variable, so no caller or other class sees the change. The integer array returned is still year, month and day in the same order. No comparison, offset or table entry changes, and the d < 31 / d < 30 / d < 28 rollover conditions stay exactly as they are. The comment on the March 20 adjustment keeps saying "leap year" and "leap Persian year". That wording is correct there, because it describes February 29 and Esfand 30, so I leave it alone.

Since behaviour must not change, I still want tests that pin down the conversions this flag governs. They should cover dates around March 19, 20 and 21 in Gregorian years whose Persian year begins on March 20 (1403 and 1407, per the comment). They should also cover a March 20 that ends a leap Persian year, which should come out as Esfand 30, and dates in January and February just before and after the table's month boundaries. A date after 2059 should be checked to confirm the clamp still applies. In the reverse direction, a 1403 or 1407 date should still go through the March-20 table, and a neighbouring year through the other one.

Nearby code gets similar tidying. Region level and scan op type literals become named constants, and redundant casts and temporaries are dropped. None of that touches this calendar logic. Whether anything else still mentions these methods' test as a leap-year test probably needs a look, but the public behaviour here stays the same.